The "Downloaded" notification that bundles finished downloads shows one movie's poster as its large icon and a red accent colour. For a notification standing for the whole group, that looks wrong. It should appear plain, with the default colour and no poster, while still grouping completions together and opening the app when tapped.

Right now the `DownloadNotificationGroup` constructor builds a `NotificationCompat.Builder`, with or without a channel depending on the SDK level. It sets the title and text, then applies `R.color.red_90` through `ContextCompat.getColor`. It sets the category and group to `NOTIFICATION_DOWNLOADED_GROUP` and the content intent. Whenever `posterBitmap` is non-null, it also sets that bitmap as the large icon. I drop the colour and the large-icon call. Category, group key, content intent and the id taken from `System.currentTimeMillis()` stay as they are. I keep the `posterBitmap` parameter for now so callers don't break, though it becomes unused. Whether to remove it, and whether the `ContextCompat` import is still needed, both need a look.

While I'm here, `builder` doesn't need to start as null, because both SDK branches assign it. The same goes for `createBuilder` in `DownloadNotification`. That file also calls `setVisibility` twice in a row on the message view for PREPARE/CONNECTED, and one call is enough. A test should check that the built notification has no large icon and no custom colour, and that it still carries the group key and content intent.